The Retrofit service interfaces, RewardService included, return a reactive type named `r6.l_2`. The name is unclear, and callers cannot tell from it what they get back. These endpoints should return the standard RxJava `Observable`, so that callers can compose them with ordinary RxJava operators.

RewardService declares three POST endpoints: myRewardDetail, myRewardList and rewardRedeem. Each takes a GeneralSignBody and returns `l_2<...Response>` imported from `r6`. Nothing in that name says it is an RxJava Observable, and every other service interface (Geocode, Config, Transaction, Voucher, Term, CMS, Brand, MyCoupon, Menu, PointActivity) has the same import. So I switch all of them together rather than leaving some services on the old type. I am replacing the import with `io.reactivex.Observable` and keeping the annotations, paths, parameters and response generics exactly as they are. Only the wrapper type changes.

Retrofit can only return Observable if an RxJava2 call adapter factory is registered on the Retrofit builder. That setup, and every caller that subscribes to or chains these methods, still needs a look. Those callers probably expect `l_2` and have to compile against Observable now. A test should pin down that each endpoint still emits its typed response through Observable.